In the notice module, long-pressing text opens a dialog with a single "copy" item, but picking it does nothing. The dialog listeners ignore the selection. Users expect the text to land on the clipboard so they can paste it somewhere else.

Right now `CopyDialogListener2.onItemClick` has an empty body, and its doc comment even says that choosing an item does nothing. The same gap exists in its siblings `CopyDialogListener`, `SchoolNoticeCopyDialogListener` and `NoticeTextCopyDialogListener`. The dialogs show a copy option, but no listener acts on it. I'll handle `position == 0`, the only item, by passing the stored text to `ClipboardUtil.copyText` from appframework. I'm not adding clipboard code inline in each listener, because the shared utility already exists.

Each listener reaches its text through a different owner chain. Here that chain is `owner.owner.owner.pageKey`. The others use `activity.copyText` or `page.pageKey`. So every listener needs its own small edit rather than one common fix. Checking the index keeps any later items from copying by accident. A null `pageKey` probably still needs a look in `ClipboardUtil`. A test should pin down that position 0 puts `pageKey` on the clipboard and that other positions leave it alone.